On the edit-target-apply screen, deleting an item and then attaching a file can break. The attachment lands on the wrong item, or the app crashes with an index error, because the remembered item position no longer matches the list. Separately, the file-name helper mishandles paths where a dot sits in a directory name but not in the file name. Attachments should always go to the intended item, or be dropped cleanly if that item was deleted. File names should be extracted correctly.

Today, when a file comes back, the code builds an annexes bean named via getFileName(mPath) and calls editTargetApplyBeans.get(mPos).setAimIndexAnnexes(...). mPos is probably set when the user taps attach on a row. The getDeleteOnClick handler removes the item at pos and notifies the adapter, but it never touches mPos. If a row above the pending one is deleted, mPos now points one item too far, so the wrong row gets the annexes or get throws. If the pending row itself is deleted, its attachment has nowhere to go. I adjust mPos in the delete handler: decrement it when pos < mPos, set it to -1 when pos == mPos. On return, I only assign the annexes when mPos >= 0, though setNewData still refreshes the list. Rebuilding the position from an id would be sturdier, but the beans may not carry a stable key, so shifting the index is the smaller fix.

getFileName checks only that '/' and '.' both exist. With a path like "/a.b/file", end comes before start, and substring would throw. Requiring end > start returns null instead, and I update the doc comment to match. Tests should cover deleting above, at and below the pending row, then returning a file, plus getFileName on "/sdcard/doc/report.pdf", "/a.b/file" and "report.pdf".